The platform typeface lookup in SwitchLambda calls the face-building helpers f and h as statics on A7.k_2, the same type whose instance is cast from platformResolver.b to read its mode flag a_3. Instance state and stateless construction helpers are mixed on one type, which makes the resolver harder to follow and to change on its own. The building helpers should live apart from the resolver. Font resolution must not change at all: same mode choice, same weight-based name suffixes, same fallback to the bare family name.

Today the platform branch casts platformResolver.b to A7.k_2 and switches on a_3. When a_3 is 0 it calls A7.k_2.f, and otherwise it calls A7.k_2.h. A null or q1.s_2 family passes null as the name. A q1.L_2 family passes requestFamily.c. In the non-zero case the name gets a suffix chosen from the weight in hundreds. That styled lookup is thrown away if it equals Typeface.create(Typeface.DEFAULT, …) or an unnamed h lookup, and then the bare name is tried. All of this logic stays as it is. Only the owner of f and h changes.

The helpers are moving off A7.k_2 into a separate builder holder, so every call site here has to point at A7.PlatformTypefaceBuilders.f and .h instead. The cast to A7.k_2 and the read of a_3 stay, because the mode flag is still instance state on the resolver. I'm not keeping forwarding statics on A7.k_2. Aliases would leave two ways to reach the same builders and blur the split this change is meant to make. Other callers of A7.k_2.f or h elsewhere in the project still need a look and the same update.

The new import of qd.b sits right after o.b and two lines above p1.b, both of which also end in b. I need to check that it doesn't create an ambiguous reference in this file, and that it is really used here rather than by one of the other updated files. For tests, I want to pin down that both a_3 modes give the same Typeface as before for null, s_2 and L_2 families. That includes the weight-suffix path and the case where the styled lookup equals the default face and falls back to the bare name.